Dead state and helpers are scattered through the app. ImageUtils keeps a static iconFileName that nothing seems to need. The application class still carries a version-threshold check and its helpers, which no longer drive anything. Clearing them out should leave icon and database behaviour unchanged.

In ImageUtils, iconFileName is a static String that starts empty. The icon method builds a final local iconName from the cleaned websiteName plus ".png", then copies it into that static field before asking Glide for a 32x32 bitmap. The local is what the rest of the method, and probably the Glide target, works from. The static only ever holds whichever name was written last, so overlapping downloads would overwrite each other in it anyway. I want to drop both the field and the assignment instead of making it per-call, because nothing should rely on that shared value. Before removing it I still need to search the project for any reader of ImageUtils.iconFileName.

Alongside this, I'm removing needDBUpdate, getVersionName, VERSION_THRESHOLD and the imports that go with them from the application class. The changeDBKey comment should then speak of "earlier versions" instead of a threshold. A test should confirm that icons are still fetched and stored under websiteName plus ".png", and that the build succeeds with nothing left referring to the removed members.